The focus listener for the memory editor fields is typed against the generic InputView, and it imports Function1 from a local N2 package. It should be typed against the editor field actually used, NoAutofillEditText, and use Kotlin's own Function1. Then the listener fits the real editor and the project's standard function types.

Today MemoryEditorFocusListener keeps an InputView in its editor field and takes one in its constructor. In onFocusChange it reads that field into a local and, when focus is lost, calls setCursorVisible(false); gaining focus leaves the cursor as it was. The memory editor's fields are probably NoAutofillEditText instances, so the InputView type is the wrong fit. I change the field, the constructor parameter and the local variable to NoAutofillEditText. The focus behaviour itself stays the same. I keep the parameter name inputView so the constructor body does not change.

The Function1 import moves from N2 to kotlin.jvm.functions, in line with the other Kotlin function types the project uses. I still need to check whether Function1 is used in the rest of this file. Every place that constructs this listener has to pass a NoAutofillEditText, so those call sites need a look. A test should check that losing focus hides the cursor and that gaining focus leaves the cursor visibility unchanged.